When the karaoke console's list holds the same song twice, deleting another song is not reported: the box's kfun queue keeps the deleted entry. Ordering a song again is normal use, so deletions must still come through in that case.

In SongAnalyse, deletions are found by walking a previous list with the iterator deleteRest. For each of its songs, the code scans the current list cur and calls deleteRest.remove() on every entry whose id matches. When cur holds that id twice, as it seems to when k1 is listed twice, remove() is called a second time for the same element. An Iterator does not allow that and probably throws IllegalStateException. The analysis then aborts, so the deletion never reaches the box.

The fix is to break out of the inner loop after the first match. One match is enough to know the song is still present, and it keeps one remove per element. I could collect the cur ids into a set first, but a break is the smallest change and keeps the current shape. Other callers of this loop probably need no change.

The test extends KFunConsoleJobTest. After the queue is down to k3, it orders k1 again and then k2, checking that the queue reads k3, k1 and then k3, k1, k2. It then deletes index 2 and asserts that the queue becomes k3, k1. That pins down both that the repeated order is accepted and that the delete beside it is reported.